On the clicks list, scrolling to the bottom can fire several page loads at once, and each one cancels the page still loading. Pages get skipped or the list breaks. Page loads that arrive while a request is running should be ignored, and the screen should always end up holding the complete list.

Today getClicks cancels any unfinished job before starting a new one, whatever the status. The scroll listener fires a NEXT request on every state change at the bottom. That means a page load already running is cancelled by the next trigger, and another one starts in its place. On success the next-page path adds the items to clicks but emits only data.items. Observers therefore have to append each emission, which is fragile when requests overlap or get dropped. I'll return early when the status is NEXT and job?.isActive is true. REFRESH still cancels whatever is running, so a newer refresh still wins.

I'll also emit clicks.toList() as a copy so observers receive the full accumulated list. Whatever observes clickItemsLiveData probably appends today, and it needs a look so it replaces its contents instead of duplicating items. Tests should check three things. A second NEXT during an active load is ignored. REFRESH still cancels an in-flight load. After two pages, the last emission holds both pages in order.